The cart screen shows wrong totals and can lose a cart. Cashback and reward points are figured from a running count of every unit read so far, not each item's own quantity. Reward points reflect only the last item, and an item without points zeroes them. Totals grow each time the screen is reopened. If the first item has no size, the size list sent for the stock check starts with a comma. Worst, an unexpected or unreadable stock-check reply wipes the whole cart. Totals should be correct on every load, and a failed check should leave the cart alone.

Today getCartItems resets size_ID_append and subTotal at the start but not qty, finalCashBack or finalRewardsPoints. onResume calls getCartItems every time the screen comes back with a network available, and the stock-check reply can trigger a second reload. So those fields probably carry over from the previous pass and grow with every reload. I'll reset all three at the top, next to subTotal, so each load starts from zero.

The per-row maths is wrong too. cashBack multiplies qty by a fifth of the row's discount, and the comment says qty is the running total over the rows read so far, not this row's quantity. A later row's cashback therefore counts units from earlier rows. I'll use Integer.parseInt(cart.getQuantity()) instead, as subTotal already does. Reward points are worse: finalRewardsPoints is overwritten on every row, so only the last row counts, and an empty or null rewardsPoint sets it back to 0. I'll make each row add its quantity times its points, and a row without points will add nothing instead of clearing what came before. For a check: two rows with quantities 3 and 2, both with discount "10", should give cashback 6 + 4 = 10. A null-points row in the middle should not change the reward sum.

The size-id list decides whether to write a comma by testing i == 0. If the first row's size is JSONObject.NULL or its selected size id is null, nothing is written for it. The next row then probably goes through the comma branch and produces something like ",15". Testing whether size_ID_append is still empty puts the comma only between real ids, whichever row is first.

The stock-check response is the dangerous part. When status is not "true", and also in the JSONException catch, the code calls dbcart.deleteAllCartProduct() once and reloads, so the user sees an empty cart. One bad reply, such as a server hiccup or malformed JSON, should not throw away everything the user picked. I could keep the deletion and only tighten the condition. But the error path already shows the list unchanged, so I'll do the same in both places: build a CartAdapter over items and set it on listView. That makes the three failure cases behave the same, and nothing is removed.

placeStatus allows a single reload after a successful stock check, so that two answers in a row do not loop. It is never cleared, though, so after the first visit later checks never reload. Clearing it in onResume, before getCartItems runs, gives each resume exactly one reload. The guard still blocks the loop within one pass, because the flag is set before the reload.

The fragment version of the cart has the same accumulation and size-list bugs and needs the same fixes, including resetting finalRewardsPoints. Its callbacks should also ignore replies that arrive after the fragment is detached. The cursors in the cart database handler should be closed as well. Tests should check these things. Reopening the cart twice gives identical subtotal, cashback and reward totals. The size list has no leading comma when the first item has no size. A reply with status other than "true", or a malformed body, leaves the database rows and the visible list intact.